The upload success and failure tasks reach into GuaGuaWebView through static helper accessors. They use these to send file URLs to JavaScript, dismiss the progress dialog and reset the camera compression size. That indirection is clumsy and hides what the tasks actually touch. Those classes should work on the web view's state directly, and the upload flow's behaviour should stay exactly the same.

Right now the upload completion tasks call static helpers on GuaGuaWebView to get at private state: the superior fragment, the camera max width and height, and jsonSendToJs. Those helpers are named getSuperiorFragment, setCameraMaxWidth, setCameraMaxHeight and invokeJsonSendToJs. They add nothing beyond getting around private access. UploadSuccessTask and UploadFailureTask already hold parent.webView, so the simpler route is to relax the visibility of mSuperiorFragment, cameraMaxWidth, cameraMaxHeight and jsonSendToJs to package-private and let the tasks use them directly. I'm choosing package-private over public so the exposure stays within the package, which probably holds these task classes. ShowShareDialogAction also loses private so it can be reached from package code in the same way.

The behaviour has to stay identical. On success, URLs go to JS only when parent.success is true. The dialog is dismissed only if the fragment is non-null, and both camera sizes reset to 0 whatever the outcome. On failure, the toast still shows, along with the same dismiss and reset. jsonSendToJs keeps its early return when mCallback is null. I still need to check whether the static helpers have other callers before removing them. A test should pin down that both paths dismiss the dialog and zero the sizes, and that URLs reach JS only on success.